When a chosen photo cannot be decoded, the transaction screen tries to restore its empty photo state from a background thread. This risks a crash or a screen that never updates. The "add photo" prompt should reappear, and the preview and delete icon should hide, reliably on the UI.

After copying the picked file to mPath1, the code decodes it on executbitMap. On success it rotates the bitmap and sends message 3 to handler, which shows the picture on the main thread. On failure, when decodeFile returns null, it calls setVisibility on te_add_photo, iv_pohoto and iv_delete directly from the executor thread. Android requires view changes on the thread that created the views, so this path probably throws CalledFromWrongThreadException, or at best behaves unpredictably.

The fix is to post those three visibility changes to the main thread through the same handler, wrapping them in handler.post. I could add a separate message code to handleMessage instead. But a posted Runnable keeps the failure logic local and does not touch the existing message handling. The success path stays as it is. A test should feed an undecodable file and check that the add-photo prompt is visible, the preview and delete icon are gone, and nothing crashes.